The boost shortcut screen's code is hard to follow because several names say the opposite of what the code does. The check that decides whether the icon animations have all finished is called as if it asked "is something animating", yet it answers true when nothing else is running. The flag passed to the result display reads like an ad-placement option, but it actually marks a full boost run whose time gets recorded. A local in the result display also shares its method's name. The names should match their meaning, with behaviour unchanged.

Right now onAnimationEnd calls isAnimating(animation) and, together with allShown, treats a true answer as "all played", sets animsDone and calls showResult(true). The doc comment on isAnimating already says it is true when no icon animation other than the one whose end is being delivered is still running, so the name is the inverse of its meaning. Anyone reading allShown.get() && isAnimating(...) would guess the opposite branch. I rename it to noOtherAnimRunning rather than inverting the return value and the call site, because the logic itself is correct and I only want the condition to read as it behaves.

showResult takes needMoveAd, but inside it the flag only gates writing last_boost_time, which the comment ties to a full boost run and the 30-minute skip in onCreate. Nothing about moving an ad depends on it in the lines I am touching: the ad view is made visible whenever animsDone and resultReady both hold, regardless of the flag. So boosted describes it. Other callers of showResult probably pass false for shortened paths; I still need to check each call site, but a parameter rename does not change any of them. The local calcBoostPercent hides its own method name, so I call it boostPercent; the percent text and the best_performance fallback stay the same.

This goes with a wider naming cleanup across the other screens, for example the showResult parameter in the security shortcut screen and the junk-section helpers. A test here should pin down that the result appears only once both animsDone and resultReady are set, that last_boost_time is written only when showResult gets true, and that the result does not appear while another icon animation is still running.